The album picker activity, like several other activities in the app, marks its views, beans, click handlers and threading with short, meaningless annotation names such as @bc, @c_2, @bb and @org.a.a.k(a = ...). Nobody reading the class can tell which field is view-bound, which method runs after layout inflation, or which runs on a background or UI thread. The activity should use the standard AndroidAnnotations names, so the code reads clearly and builds against the real library. Its behaviour must stay exactly as it is today.

Today PickFromAlbumActivity imports org.a.a.ae, bb, bc and c_2. It is declared with @org.a.a.k(a = R.layout.picfromalbum_layout). Its four views carry @bc and the AlbumAdapter carries @org.a.a.f. onBackClicked has @org.a.a.i, afterViews has @c_2, and onAlbumClicked has @ae(a = R.id.picfromalbum_lv). onAlbumsLoaded has @bb and loadAlbums has @org.a.a.e. The roles are clear from how each member is used. The layout id on the class means EActivity, the view fields mean ViewById, the adapter field means Bean, and the back handler means Click. The list id on a position-taking method means ItemClick. onAlbumsLoaded's javadoc says it is posted to the main thread, which means UiThread. loadAlbums runs a cursor query, which means Background. afterViews is the post-inflation hook, which means AfterViews.

I am doing a straight one-to-one swap to org.androidannotations.annotations. No layer of aliases or wrappers, so the generated PickFromAlbumActivity_ subclass keeps the same behaviour. Each single `a =` element becomes the annotation's value, written positionally, as in EActivity(R.layout.picfromalbum_layout) and ItemClick(R.id.picfromalbum_lv). Some names stay fully qualified inline and others are imported. I am keeping that mix rather than tidying it, to keep the edit mechanical.

The other activities need the same mapping, and it has to be consistent everywhere. In the sibling activities, ak with a request code becomes OnActivityResult, and the image loader's d_2.a().d() becomes ImageLoader.getInstance().clearMemoryCache(). Any remaining reference to the org.a.a package, and the build dependency on it, still need a check. A test should confirm that the generated subclass still binds the views by field name. Back-click should still finish the activity, an item click should still reach onAlbumClicked with the right position, and loadAlbums should still run off the main thread while onAlbumsLoaded updates the list on it.